Several account screens each have a private helper called UserLogin, even though none of them logs in. On the set-login-password screen it actually sets the password. The misleading name makes these flows hard to read and easy to confuse. Each helper should be named for what it does, with no change in behaviour.

In SetLoginPassWordActivity, the click handler shows loginDialog and hashes the typed password with MD5. It then calls UserLogin(pswmd5). That method reads MemberId and PhoneNo from SPUtils and hands them to RequestData, which sets the account's login password. Nothing here authenticates the user. The same misnomer appears in the register, forgot-password, old-password, code-based change and binding screens. In the old-password, code-based change and binding screens, initDated, which disposes of the push client id, is also misnamed. So I'm renaming across those screens, and here the helper becomes setLoginPassword.

This is a pure rename. The helper is private, so the only caller is the click handler in the same class. The parameter, the MD5 argument and the request it sends all stay the same. I'll leave the uesr_password spelling alone to keep the change narrow. Nothing outside the class should break, but I'll still search for any stray reference to UserLogin after renaming. A test only needs to confirm that the screen still builds and submits the same hashed password.